The news list test (the J29 case, news by type, paged, opening a news detail) builds its screens straight with Robolectric and never tears them down. Activities from one test therefore stay alive into later tests. They can stay subscribed to EventBus or leave a sticky event behind, so later tests can pass or fail depending on run order. Each test should close every screen it opens when it ends, the same way the project list, inheritor list and project detail tests handle their screens. The suite should then run clean in any order.

Right now NewsListActivityTest creates NewsListActivity in open() and ConsultationDetailActivity in detail() with Robolectric.buildActivity(...).setup().get(). That builds each activity and takes it through setup, but nothing ever destroys it. Each one stays subscribed to EventBus. The detail step reads the sticky MessageEvent to find the News item. If a previous test leaves a subscriber or a sticky event in place, the detail can receive the wrong payload, or a dead screen can react to events posted by a later test.

AppProjectDetailActivityTest is gaining a shared way to open screens. It has a start(Class, Intent) helper that records each controller in a static list, and a closeAll() that tears them all down. It also drops the old @Before hook that only removed sticky events. The project and inheritor list tests are moving onto that helper, and I'll move this test onto it too rather than add a separate teardown here. Using one mechanism means every screen, from any test class, is closed the same way.

So open() and detail() will each call start with the same explicit Intent they build today. An @After close() will call AppProjectDetailActivityTest.closeAll(). The Robolectric import is no longer needed, and start comes in as a static import. The waitFor on five rows and the check that TranClassUtils maps the news to ConsultationDetailActivity stay as they are. pullUp, which I import from ICHProjectListActivityTest, now scrolls to the last row before dragging. Its parameter has become a ViewGroup, so I should check that whatever this test passes still fits that type. The test should still check that the paged list grows and that the detail opens. It should also still pass when it runs after other suites that leave EventBus state behind.